When a remote file is downloaded into a local folder that already has a file of the same name, the local copy stays as it was. This happens even with the "overwrite existing files" setting on. The wanted result is that, with that setting on, the download replaces the local file with the server's content. Users who turn the setting on expect their local copy to be refreshed, not quietly kept.

ConnectRunnable builds a DownloadResultState in two places: the shared-window branch and the branch that picks a destination from "last_local_dir". Both pass sessionContainer.logAnimating in a slot, then false, then sessionContainer.transferOption last. Those slots probably expect the transfer option and a resume flag. So the user's overwrite choice likely never reaches the download, and a logging flag takes its place. The fix is to pass transferOption where the constructor wants it and sessionContainer.resumeTransfer in the final slot, in both branches. I'll check the constructor to confirm the order. I won't add an overwrite check somewhere downstream, because the setting is already carried by transferOption.

The test sets overwrite_existing_files to true and puts "old local copy" in localDir as hello.txt. The server's hello.txt holds "hello". The local file is longer than the server's, so resume cannot explain the outcome. The test then downloads the file and waits until the local length is 5 and the content is "hello". One side effect is that a download leaves DownloadResultState.transferMonitor set, because it is static and lives as long as the process. The existing upload test probably relies on it being null. So I reset it at the start of that test, the way a fresh process would have it, so test order doesn't matter.